Battle code still reaches heart, shield, warning and Tornelia body images through the viewport's old catch-all sprite accessor. The sprites now belong to specific renderers, so every caller, TorneliaHeart included, should fetch its images from the renderer that owns them. Visuals and flash behaviour must not change.

TorneliaHeart takes its heart image from battleState.getViewport().getSprites().getHeart() in the constructor. In the update path it switches between getHeart() and getHeartFlash() when hitFlashTimer is positive and even, and otherwise goes back to getHeart(). The toggle relies on reference equality (image == ...getHeart()), so the stored image and the compared image have to come from the same accessor. A partial switch would break the flash: the identity check would never match and the heart would get stuck on one bitmap. That is why I move every call in this file to getRendererA() together. I keep the method names and the swap logic exactly as they are.

The same move is needed at other call sites. TorneliaArm, RingShield and BulletLevel go to getRendererA(), and YellowRunBigTorneliaHeart goes to getRendererV(). Those sprite choices still need a look to confirm they match the owning renderer. A test should check that a hit toggles the heart to the flash image on even timer ticks and that it returns to the normal heart once the timer stops.